The shared tile helpers have clumsy signatures. FocusRingTile takes its focus state under the name `hasFocus`, and the preview fallback lambda of ImageWithPlaceholderAnimation receives two arguments that callers such as ShowTile ignore. The API should read cleanly, and call sites should stay simple.

ShowTile passes its local `hasFocus` state into FocusRingTile under the parameter name `hasFocus`. It also gives ImageWithPlaceholderAnimation a trailing lambda, `{ _, _ -> ... }`, that draws the local `friends` drawable and discards both arguments, as the comment above it says. I am renaming FocusRingTile's parameter to `focused`, which reads better at the call site. I am also cutting the fallback lambda down to one parameter, since callers like this one never needed the second. Both are signature changes in shared composables, so this call site has to follow: the named argument becomes `focused = hasFocus`, the lambda becomes `{ _ -> }`, and the comment now says a single argument is ignored.

Other callers of FocusRingTile and ImageWithPlaceholderAnimation probably exist and need the same edits, and I still need to check them. Behaviour should not change. The preview path under LocalInspectionMode and the remote image path work as before. A compile of all call sites plus the existing preview render is the main check. A test could confirm that the focus ring still shows when `focused` is true.